The "Mine" tab misbehaves in three ways. When a signed-out user taps the new-user guide item, the app asks them to log in but then also tries to open a page called "new_page", which is not a real page. When the menu comes back empty, the pull-to-refresh spinner never stops and the list is not redrawn. When a menu or member request fails, the spinner also keeps spinning. The wanted outcome: a signed-out tap only asks for a login, and every refresh ends, whether the menu is empty or a request fails.

In MineFragment's click handling, the "new_page" branch does two things depending on login state. With a user ID set, it calls PageEventUtils.myNovice, opens the lead URL if there is one, and returns. Without one, it posts a "reLogin" EventBusMessage and falls through to the rest of the handler. That path ends in openNewPage("new_page"), which is not a real page. The fix is a return right after the reLogin post, the same as the logged-in branch. I'm not putting an else around the later checks, because the early returns already set the pattern there. CommonFragment has the same fall-through and gets the same return.

The refresh problem is in initMineData. It reads AppUtils.getSecondMineMenu().getData(), and mineAdapter.notifyDataSetChanged() and binding.refreshLayout.finishRefresh() only run inside the branch where the list is non-null and non-empty. onListRefresh calls querySecondMenu and reloads member info. If the menu comes back empty, the spinner never stops, and any rows cleared earlier probably stay drawn. I'll move both calls out of the guard so they run every time initMineData runs. A request that fails never reaches initMineData at all, so that path needs its own stop. The presenters probably report failures through showMessage, so I'll override it: call super.showMessage(msg), then finish the refresh. binding may already be null if a late reply arrives after the view is gone, so the override checks for that first. Calling finishRefresh when no refresh is running should do nothing, but that is worth confirming. Both doc comments need updating to say where the spinner now stops.

Tests should cover three cases. First, a signed-out tap on the guide posts exactly "reLogin" and opens no page. Second, an empty menu from the server leaves the list with no rows and the refresh layout no longer refreshing. Third, a refresh pointed at an unreachable server ends with the spinner stopped and the message shown.